In the contact-grouping loop of DBContactsHelper, the flag for whether a user's group is already in the list is called `state`. That name hides what the flag tracks. It should get a name that says what it means, and the behaviour must stay exactly the same.

In DBContactsHelper, the code walks `userList`. For each user it resets a boolean called `state` to false. It then scans `list` for a ContactGroup whose name equals `user.getGname()`. When a group matches, the user either becomes the group title or is added to that group's list, and `state` is set to true. If `state` is still false after the scan, a new ContactGroup and ArrayList are built for the user. The flag really answers "does a group with this name already exist?", so I will rename it `groupExists` at its declaration, its reset, its assignment and the `!state` check. I am not touching the loop structure or the matching logic.

This is one pass in a wider naming cleanup. Elsewhere, vague names such as `string`, `arg0`, `param` and `isExist` are getting names that match what they hold. The rename is local to this method, so no caller is affected. A test over the grouping should still confirm two things: users who share a group name land in a single ContactGroup, and a user with an unseen group name triggers the creation branch.